The notification cover target does not hook into Glide correctly. Its onResourceReady takes a listener type from an unrelated package rather than Glide's transition type, so it neither overrides the real callback nor compiles cleanly against Glide. As a result, the loaded cover never gets its rounded corners and the deferred notification is never posted. Glide should deliver the bitmap here.

Right now CoverLoadTarget extends Glide's BaseTarget<Bitmap>. Its onResourceReady declares a DrawableListener from com.tortetia.litegames as the second parameter, but Glide's callback passes a Transition. Because of that the @Override does not line up with the library method, and the rounding plus the notification post that fillRemoteViews deferred never run. BaseTarget also leaves sizing and callback bookkeeping to the subclass, and I doubt this class handles that.

I'll make it extend SimpleTarget<Bitmap>, which handles sizing for us, and take Glide's Transition<? super Bitmap> so the signature matches. The body stays as it is. CustomTarget is newer, but it would also need onLoadCleared, and SimpleTarget is the smallest fix. I still need to check whether the constructor should pass an explicit size instead of relying on the default. Other fragments are getting their odd method names replaced with the real framework names too. A test should confirm that a successful load reaches onResourceReady and posts the notification with the rounded bitmap.